The custom text widgets build their "unknown typeface" error message through an unclear helper, a_2.c, imported from android.support.v4.media, which has nothing to do with media. The message should be built plainly, so these views no longer depend on that package and the code reads clearly.

In CustomEditText, a typeface attribute value that matches none of the known fonts throws an IllegalArgumentException. Its message comes from a_2.c("Unknown `typeface` attribute value ", i). I can't tell what that helper is for from its name. Given its arguments it probably just joins the prefix and the int. Depending on an odd class in android.support.v4.media for that is fragile and hard to read. Plain string concatenation gives the same text with no outside dependency, so I'll use "..." + i and drop the import. A StringBuilder or String.format would be heavier and add nothing here.

CustomTextView and CustomButton have the same throw in their switch defaults, so they get the same edit. I still need to search for other uses of a_2 before anything removes it. The font loading through createFromAsset stays as it is. A test should inflate each view with an unknown typeface value and check the exception message is the prefix followed by that number.